Setting a camera Wi-Fi passphrase or network name that contains spaces, ampersands, hash signs or percent signs does not work. The camera stores a truncated or mangled value. Users should be able to set any text they type, and the camera should receive it exactly as entered.

PassphraseSetter builds the cmd=3004 request by appending passwordField's raw text straight after "str=" in the query string. A space breaks the URL. An "&" ends the parameter early, a "#" starts a fragment, and a "%" gets read as the start of an escape. So the camera sees something other than what the user typed. SsidClickListener has the same flaw when it sends the name with cmd=3003.

I'll percent-encode the value with Uri.encode before appending it, in both places. That function escapes everything outside the unreserved set, including space, "&", "#" and "%". The simpler routes don't hold up. Stripping characters or rejecting them in the dialog would limit what users can pick, and URLEncoder turns spaces into "+", which the camera may not decode as a space. The URL prefix stays as it is. The MenuActivityTest case should use values like "pass 1&2#%" and "CAM 2&3" and check that the fake camera records them exactly.